The coroutine classes behind the user profile popup, such as CallPhoneCoroutine and its siblings for adding contacts, loading avatars, avatar initials and the expanded image, are written against the project's own continuation, suspension-marker, suspend-lambda and scope types instead of the standard Kotlin coroutine runtime. This makes them awkward to launch and interoperate with from ordinary Kotlin coroutine code. The popup's coroutines should be built on the standard Kotlin coroutines and kotlinx.coroutines types. Their behaviour must stay exactly the same.

CallPhoneCoroutine extends a SuspendLambda and implements Function2. Its constructor takes a Continuation2, and create is declared to both take and return a Continuation2. invoke casts its first argument to a CoroutineScope and its second to a Continuation2, calls create, and then runs invokeSuspend with Unit.INSTANCE. All of these types, together with CoroutineSingletons, are imported from in-project packages rather than from kotlin.coroutines or kotlinx.coroutines. The in-project names are unclear, and keeping them ties the class to a parallel coroutine runtime.

The fix is to repoint the imports and type references. Continuation comes from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, and CoroutineScope from kotlinx.coroutines. The constructor, invoke's cast and create's signature all switch to the standard Continuation. The bodies stay as they are, including the activity field, the super(2, continuation) call and how create builds a new instance. I considered keeping Continuation2 and adding a bridge to the standard type. Swapping the types directly is simpler, because the class shape already matches what SuspendLambda expects. Function2, Unit, ResultKt and Intrinsics still come from project packages, and I leave them alone here. Whether they should move too needs a separate look.

The same edit has to go into AddContactsCoroutine, LoadAvatarCoroutine, AvatarInitialsCoroutine and SetExpandedImageCoroutine so the popup activity handles them consistently. The launching code, which is probably in UserProfilePopupJpActivity or a launcher helper, needs checking so that it passes standard continuations. invokeSuspend probably compares results against CoroutineSingletons.COROUTINE_SUSPENDED, so that marker has to be the standard one. A test should launch CallPhoneCoroutine in a standard scope and confirm it completes and performs the same permission and intent steps as before.